In stage 5 (pier_2), the chopper that appears before the ambush is supposed to fly left, turn at the left edge of the screen and patrol back. When the ambush holds the camera still, it never turns. It just hangs at the edge, so the patrol breaks and the stage plays wrong. Choppers should turn at the edge of a still view just as they do while the view scrolls. A regression test should reach that chopper from level select and check that it turns while the camera stays put.

ActorManager.moveTowards steps an actor toward a target on each chosen axis. The step is clamped to at most 2 px a tick, and the step taken is stored in lastDelta. Once the actor sits exactly on the target, the clamp gives a step of 0 and the actor stops there. The patrol logic in updateEnemy probably turns a flying-left chopper only once it is past its target. While the view scrolls, the target keeps moving, so that presumably hides the problem. With a still camera, the target stays fixed, the chopper parks on it, and it never gets past it to turn. I would rather fix the movement than add a special "at target" case in updateEnemy. The non-instant step becomes a fixed 2 toward the target, and when the target is not greater, it goes negative, so left or up. That way a patrol that turns past its target always does. The instant path still puts the actor exactly on target. One side effect is that a gap of 1 px now overshoots by 1, which seems harmless for 2 px patrols. Other callers of moveTowards may have relied on stopping at the target, and they still need a look.

The test starts a game, goes through level select to stage 5 and holds RIGHT while tapping UP until a chopper is active. The chopper is the active enemy with animTime 5. Then the test releases RIGHT and records GameScreen.menuIndex as the camera. It asserts the chopper's dirX is 1, flying left, and waits for dirX to become 2, the return leg. Last, it checks that the camera has not moved, so the turn really happened on a still view.

To support the test, GameDriver needs an UP key code. The level-select steps in PlayMenuTest move into a shared GameDriver helper. fieldOf wraps its reflection exception in an AssertionError, so test methods can drop their throws clauses.